When a video load fails and the host calls stop() before the posted failure reaches the main thread, the load error is not reliably delivered to the host's listeners. The host should always get onLoadError for the request that failed, with the correct error code, even if the player was stopped in between. Otherwise a failed load can go unnoticed.

In PlayerDelegate, a preparation failure posts a task to mainHandler that calls notifyPrepareError(error). That task reads this.session when it runs, not when it was posted. If stop() or release() clears this.session in the meantime, the listener call dereferences a null session. The host then never sees onLoadError for the request that actually failed. The fix is to capture the failed session at post time and pass it into notifyPrepareError. I prefer that to re-checking this.session inside the task, because a recheck would drop the error entirely, and the host still needs to hear about it. Alongside this, RELEASED now clears overlayHandler callbacks and releases a pendingLoader that was never attached. VdoBasePlayer also removes positionTicker on stop.

The test should pin down this exact ordering. It loads a missing video and idles the main looper until the failure has been posted. It runs just that one task, then calls stop() before the remaining posted work drains. Finally it idles and asserts that rig.error carries 5122, so the error survived the stop.